The album password setup screen no longer matches its layout. It reaches for views that the layout does not have: a pin layout, a prompt text, a hidden view, a directory name text and a reset button. Its PIN listener is typed to an interface with an unclear name instead of the listener the PIN pad expects. The screen should run on the same PIN pad layout as the album unlock screen. A user should be able to set a 4-digit album PIN, confirm it, start over with "draw again", and later unlock the album with that PIN.

Today `DirectoryLockSetActivity` wires its views through `directoryLockBinding.pinLayout`. It attaches the indicator dots, sets a 4-digit length and white digits, and writes prompts into `promptText`. It hides `hiddenView`, fills `directoryNameText` and listens on `resetButton`. Its `pinListener` implements `listener.PremiumGradients`, an interface whose name is unclear. The screen then hands that listener to `pinLockView.setPinLockListener`. The flow itself is sound. On the first complete entry `confirmingPin` is set, the hint switches to `input_pin_code_again`, and only then is the PIN hashed with `HashUtil.hashWithSalt`. On a mismatch the pad is reset, the hint shows `pin_code_not_match` and the hint shakes. The reset button drops back to the first stage.

The problem is that none of those names exist on the binding anymore. `ActivityDirectoryLockSetBinding` exposes only `directoryName`, `directoryLockLayout` (a `LayoutDirectoryLockBinding` for the included pad) and `tvRedraw`. Inside the included layout the prompt is `tvHint` and the icon to hide is `ivFingerPrint`. The pad's `setPinLockListener` takes a `com.andrognito.pinlockview.PinLockListener`, so the listener has to implement that interface. The three callbacks it already overrides, `onPinChange`, `onComplete` and `onEmpty`, fit that interface.

I could rename the ids in the layout back to the old names so this activity stays as it is. I would rather follow the layout. The unlock screen uses the same included `LayoutDirectoryLockBinding` and the same `tvHint`, `ivFingerPrint` and `directoryName` ids. Keeping both screens on one set of names means one PIN pad layout serves both, and the two activities read alike. So the work here is to move every access onto `directoryLockLayout.*`, `directoryName` and `tvRedraw`. The logic stays the same, and so do the comments about `confirmingPin` and `firstPin`.

The edge cases stay as they are now. After a mismatch, `confirmingPin` remains true and `firstPin` is kept, so only the confirmation is retried. Choosing a new first PIN needs the redraw action, which sets `confirmingPin` to false, resets the pad and restores `input_pin_code_hint`. `firstPin` itself is not cleared, but the next complete entry overwrites it before any comparison. Typing again, or emptying the pad, clears the shake on `tvHint`, so the animation does not keep running. The fingerprint icon is hidden because setting a PIN has no fingerprint path. The shake still starts inside `runOnUiThread`. That is harmless but not needed in a listener callback; I'll leave it alone.

Beyond this file, the included layout and the activity layout must carry the ids the binding classes describe. The unlock screen has to compare against exactly the hash this screen produces. It hashes the entered PIN with `HashUtil.hashWithSalt` and compares with `TextUtils.equals` against the `lock_dir_password` extra. I still need to check that whoever launches the set screen passes that same hash on to the unlock screen. I also need to confirm nothing else still refers to `PremiumGradients` as a PIN listener.

A test should pin down the full cycle. The first 4-digit entry moves the hint to `input_pin_code_again` and resets the pad. A differing second entry shows `pin_code_not_match` and leaves the screen in confirm mode. Tapping `tvRedraw` returns it to the first prompt. A matching pair should produce a hash that the unlock screen accepts, and a wrong PIN there should be rejected.